When PolicyDataActivity is recreated, for example after a rotation or after the process is restored, a second PolicyDataFragment is added on top of the one the system already restored. The screen should hold only one instance, and search text from onActivityResult should reach the fragment that is actually visible.

Right now initViews always builds a fresh PolicyDataFragment through newInstance and adds it to R.id.policy_data_container. After recreation, the FragmentManager has already put the saved fragment back in that container, so we end up with two stacked fragments. The dataFragment field also points at the new one, which may not be the one the user sees, so search text handed over in onActivityResult can go to the wrong instance. I'll first ask the manager for whatever sits in the container through findFragmentById. Only when that comes back null do I create the fragment and add it. Either way dataFragment ends up holding the single live instance. Checking savedInstanceState would also work, but looking up the container keeps this in line with the search and payment activities, which are getting the same guard.

One edge case is that commit() only schedules the add. On a first launch, dataFragment is set right away, but the fragment is not attached yet, and that is the same as today. The cast assumes nothing else ever goes into that container, which probably holds. A test should recreate the activity and check that exactly one PolicyDataFragment is in the container. It should also check that a result delivered after recreation reaches that same fragment.